When a neighbour opens a red packet, votes, or unfollows someone from a post's detail page, the lists still open behind it are updated at the row index the detail page was opened from. That index belongs to one list only. Other lists, such as the other tabs of the neighbour pager, the home feed or 我的收藏, mark whatever post happens to sit at that index, or fail when they have no such row. Each of these actions should reach the post it was made on, and an unfollow should reach every post by that user. Other posts and lists must stay untouched.

Today the listeners act on a row index. PostListFragment and HomeFragment subscribe to "extra_neighbor_refresh_redpack" with an int position and to "extra_neighbor_refresh_vote" with a VoteEvent whose getPosition() they index into their own adapter data. MyPostFragment.refreshFollow does the same with RelateEvent.getPosition(). The position comes from the list the user tapped, yet every subscribed list applies it to its own data. The 二手交易 tab then gets its row at that index marked as opened. A list with fewer rows, like a user's own empty 邻圈, would hit get(position) on data that has no such row.

The stable key is the post itself. I'll give VoteEvent the post's id, taken from the same post it already reads the detail from, and null when that post is null. PostListFragment and HomeFragment will then look the row up with CommentEvent.indexOf on the post id and return early when it is absent. For red packets, NeighborWebViewActivity will post the id under the same tag next to the position. The comment there should note that 我的收藏 still takes the position while the other lists match by id. Since the subscribers differ in parameter type, each probably only receives the variant it declares, but I should confirm the bus really dispatches by type as well as tag. Otherwise a String subscriber could receive the int post or the reverse.

For relation changes, a position is the wrong unit even within one list, because following is about a user and not one post. MyPostFragment will walk its adapter data, set relatType on every bean whose userId matches the event's user, and call notifyDataSetChanged. RelateEvent's doc comment should say listeners update that user's posts. I'm keeping the position field on both events, because the remaining position-based subscriber may still need it.

I'm not choosing to tag events with their source list. The lists come from different fragments that reload independently, so an index can go stale even within its own list. The id is stable across them. The cost is a linear search per event, which is fine at list sizes.

The edge cases are a post missing from a list (skip, no crash), a vote event without a post (null id, which should find nothing), and a user's own empty post list receiving an unfollow (loop does nothing). The vote handlers still add one to voteSum on the found row only. That behaviour is unchanged beyond the lookup.

The test needs to see every neighbour list at once. I'll add a helper that walks a window's view tree and collects the data of every RecyclerView backed by a NeighborPostAdapter, which also picks up a pager's laid-out tabs. After opening 李四's packet, only post 7002 should have redStatus set. After the vote page reloads its detail, only posts of postType 10 should carry a non-empty option list. For unfollowing, I'll go through 我的圈 into 我的收藏, open the 旧物交换 post, and refresh the focus status to 1. The user's own list must stay empty without crashing, and every post listed behind should end up with relatType 1. Screenshots of the opened packet and the row behind it make failures easier to read.